Several fields and parameters in the document list and sign-in code have names that say the opposite of what they hold. In RefreshResultTask, the `refreshing` flag actually holds the success result and needs a comment to explain that. Rename these so the names match their meaning and nobody misreads the logic.

RefreshResultTask takes a boolean named `refreshing`, and a doc comment warns that it holds the success flag from onResult, not a spinner state. In run(), when the flag is true the message becomes "Last Updated " plus fragment.formatNow(); otherwise it uses the stored text. So the value means "the refresh succeeded". I'm renaming both the field and the constructor parameter to `success` and dropping the comment, because the name now says it. Positional callers probably don't need to change, since the parameter order and type stay the same.

The same cleanup runs through the sign-in code. signUpTask becomes reminderTask, in SendReminderRunnable and ReminderCancelListener too. setBusy becomes setFieldsEnabled, with the TourPagerAdapter calls updated and the class doc comment mentioning it adjusted. username becomes lastTypedName in SignUpActivity and NameTextWatcher. Callback parameters get clearer names. None of this should change behaviour. A test should check that a successful result still gives the "Last Updated" message and a failure shows the given text.